Robolectric tests that click through the app fail depending on run order. A click made in one test can be swallowed because the app's static double-click guards still hold state from an earlier test. Every test should start with those guards cleared, without each test class having to remember to clear them itself.

Right now LabelPrintJobTest's @Before calls AppTestSupport.resetClickGuard(), which uses reflection to push YSLUtils.lastClickTime far into the past. It works, but only for test classes that remember to call it. It also covers only YSLUtils. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that it switches off on a click and turns back on through a posted runnable. If a test ends before that runnable runs, the next test's first click is dropped. A new fragment test that clicks a report entry in the Home host would run into this.

I'd rather do the reset once in TestMyApplication.beforeTest, which Robolectric calls before every test. That covers all classes, including ones written later. There it clears both guards and wraps reflective failures in IllegalStateException, so a renamed field fails loudly. That makes resetClickGuard redundant, so I delete it and its call here. printer() then no longer throws a checked exception. SummaryFragmentTest's click assertions are the check that this works.